The coroutine bodies in the interstitial-ad code, and in several other features, signal failure and return unit through helpers with unclear names (UnitValue, ListHelper, and similar). These should use the standard Kotlin runtime ones instead, so that readers can see at once what each body does.

Right now MainThreadWait.invokeSuspend calls ListHelper.throwOnFailure on the resumed value. On the first pass it moves label to 1 and computes a step based on onMain. If onMain is set, it calls runOnMain. It then returns UnitValue.INSTANCE. The names say nothing: ListHelper is in a package called results but has nothing to do with lists, and UnitValue copies the runtime's Unit. I want to switch to ResultKt.throwOnFailure and Unit.INSTANCE. Adding local aliases with clearer names would still leave two notions of unit and of the failure check in the same code.

The control flow has to stay the same. That means the label handling, the onMain branch and the final return are untouched. Only the import lines and the two call sites change. The sibling coroutines (ShowAdCoroutine, LoadAdCoroutine, PlaybackCoroutine, AdMobInitCoroutine, and others) need the same swap, or the code ends up mixed. A test should check two things: a failure result is still rethrown before runOnMain, and a normal completion returns Unit.INSTANCE.